The background gallery view no longer lines up with the media selector's helper classes, which have been gathered into one tools package with renamed methods. The intent helper, capture-file factory and phone media loader it calls have moved or been renamed, so the view breaks the build. It should work again with the same behaviour. Tapping the camera tile should open a camera app, or show "Camera not found" and create no file when none exists. It should prepare the capture target correctly with and without scoped storage. Opening the gallery should show the first album's media.

Today the view imports IntentUtils from mediaselector.utils. When the camera tile is tapped and a callback is set, it calls getActivityComponent with the image-capture action. If that returns null, it shows a "Camera not found" toast and returns. Otherwise, under scoped storage it asks CaptureFileFactory.createImageUri for a Uri and leaves cameraFile null. Without scoped storage it creates a .JPEG file and wraps it with IntentUtils.getUriForFile. loadData calls PhoneMediaLoader.loadAlbums(true) in the background, then on the UI thread hands the albums to folderWindow. If there is at least one album and the adapter exists, it reads the first album's medias list and falls back to an empty list when that is null.

The helpers have been consolidated. IntentUtils now lives in mediaselector.tools and exposes findCameraComponent, getUriForFile and getPathFromUri. Other callers, such as the colour capture screen and the multi-picture selector, are being pointed at the same class. I could keep a thin shim in the old package, but that would leave two copies of the same logic. Updating the call sites is cleaner. findCameraComponent returns null when nothing resolves the action, so the existing null check and toast still apply. It also prefers a system camera over the first resolver, which is a small behaviour change I am fine with. The capture-Uri method is probably now createMediaUri. The album loader method is probably loadImageFolders, and the album field is probably media rather than medias. I still need to confirm those against the loader and album classes.

The edge cases to keep are: an empty album list, where the size check skips the adapter; a null media list, which falls back to an empty list; and a null cameraFile on the scoped-storage path, where getUriForFile returns null for a null file anyway. A test should pin down three things. With no capture activity, the toast appears and no file is created. When a system and a non-system camera both resolve, the system one is chosen. loadData with zero albums leaves the images list untouched.